PrivilegeMgr identifies the privilege-notification PDUs it handles by raw negative numbers. The same literals appear twice: once in the switch cases of its handler, and again, cast to short, in the setPDUReceiver registrations. A reader cannot tell which message each number means. Nothing ties the registered code to the case that handles it, so a typo in one place silently sends messages to the default branch. The command codes should be referred to by their names, consistently with the rest of the meeting managers.

Right now m_ReceivePDUHandler switches on msg.what with the literals -32229, -32228 and -32227. These dispatch to onNotifyPrivilegeInfo, onNotifyPrivilegeInfoEx and onNotifyMeetingPrivilegeInfo. Then the constructor registers the same three numbers with m_RoomSink.setPDUReceiver, each written as (short) -3222x. The pairing between a registration and its case is held only by the literal values typed in both places. The registration order doesn't even follow the case order. The PDU classes the code imports, such as NotifyPrivilegeInfoPDU, NotifyPrivilegeInfoEXPDU and NotifyMeetingPrivilegeInfoPDU, name these messages, but the dispatch code doesn't.

I'm replacing both uses with the named codes in CMD_PDU_Value: CMD_Notify_PrivilegeInfo, CMD_Notify_PrivilegeInfoEX and CMD_Notify_MeetingPrivilegeInfo. The same treatment is going into SyncMgr, ScreenMonitorMgr, RollCallMgr and UserMgr, so every manager reads the same way. I could define private constants inside PrivilegeMgr instead. That would still leave each manager with its own copy of protocol numbers, so a shared table is better.

Two compile-level details matter here. First, the constants must be compile-time constants so they can appear as case labels. Second, their type has to be accepted by setPDUReceiver without the explicit short cast. I also need to confirm that each name maps to exactly the number it replaces; one transposed value would change behaviour. There's nothing to unit-test beyond that. A check that the three registered codes still reach the three matching handlers would pin it down, and that check should see no change in behaviour.